The lottery period overview row has two view holder classes that do the same job, LotteryHistoryHolder and a GenericViewHolder that is internal. The mixed-item adapter and the overview adapter should use one shared holder for that row. This removes the duplication and keeps the two lists consistent.

Right now MixedItemAdapter builds and casts to LotteryHistoryHolder for kind 0, and OverviewAdapter is typed on LotteryHistoryHolder too. Both wrap an ItemLotteryPeriodOverviewBinding. GenericViewHolder wraps exactly the same binding, so there are two classes holding the same thing. I'll keep GenericViewHolder because its name isn't tied to history, and this row is also used by LotteryMineFragment through OverviewAdapter. It is currently internal, so I'll drop that modifier to make it usable from both adapters.

In MixedItemAdapter the change touches two places, which have to match: the constructor call in onCreateViewHolder and the cast in onBindViewHolder. If only one of them changes, the kind 0 bind fails at runtime with a ClassCastException. The bind body reads through the holder's binding, so it should carry over as is, as long as the two classes expose the binding the same way. That still needs checking. OverviewAdapter's generic type, return type and bind parameter all switch together. After that, any remaining references to LotteryHistoryHolder need a search, and so does whether the class can be deleted. A test should bind a kind 0 item in MixedItemAdapter and an OverviewAdapter row, and check the overview fields fill in without a cast failure.